The awards screen's ActivityViewModel still derives its values through the static Transformations.map helper. The rest of the code base is moving to the Kotlin lifecycle extensions, and the older static helper is deprecated in newer lifecycle releases. This view model should use the same idiom as the others so it builds cleanly against the updated lifecycle library without deprecation noise. Behaviour must not change: the latest streak, longest streak, unique days, milestone flag, current milestone and extended milestone list should all emit exactly what they emit today.

ActivityViewModel exposes streakLatest, streakLongest and uniqueDays by mapping userRepository.settings() through Transformations.map. It then maps streakLatest into isMilestone and milestone, and maps uniqueDays into milestones, which extends baseMilestones until they pass the current unique days. The only thing wrong is the call style. Repository and sibling view models such as SelectPainViewModel and BiomechanicalTestViewModel are switching to the androidx.lifecycle.map extension. Keeping the old static form here would leave one file on a deprecated API and inconsistent with the rest of the project.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.map and turn each Transformations.map(source) { … } into source.map { … }, keeping every lambda body. The extension takes the same source and gives back the same kind of mapped LiveData, so nothing should change about when values emit. That includes the lazy activation of the sources when observers attach. Building a MediatorLiveData by hand would also work, but it would be more code for no benefit, and it would not match what the other view models do. The MediatorLiveData import stays in place. The milestones lambda still calls milestones.last(), which throws if the resource array is empty. The comment already states that assumption, and I leave it alone.

Nothing else in this file needs to change. A test should observe each LiveData after pushing a Settings value into the repository's settings. It should pin down that streakLatest, streakLongest and uniqueDays mirror the fields, that isMilestone is true exactly when distance(streak) is 0, and that milestones grows past uniqueDays.